The notification preferences activity has no Compose screen to render. Users need a scrollable settings page. It should show a master "activate all" switch when the view model allows it. It should show separate switches for sound, vibration, news pushes and alerting pushes, grouped under short section headings. The detailed switches appear only when the master switch is on or is not offered. The page should also show the view model's alert dialog when one is requested. Each toggle must report straight back to the view model so preferences are saved.

NotificationPrefsActivity already holds the lifecycle logic. For example, it finishes itself when shouldShowNotificationPrefs is false and system notifications are disabled. NotificationPrefsVM already exposes the state holders and handlers: allNotifVisibility, userNotifAllEnabled, the sound, vibration, news and alerting flags, their matching check-changed functions, and the alertDialog* fields. What is missing is the composable that turns this state into a screen. I am writing it in the same file as the activity, next to the code that uses it.

For layout I use a Scaffold with the design-system background colour and a Column inside it. Modifier order matters here. I apply the Scaffold inner padding first, then fillMaxWidth, then the page spacing (spacing_16 horizontal, spacing_24 vertical), and verticalScroll last. That keeps the padded frame fixed while the cards scroll inside it, with spacing_16 between items. Each preference is a DSCardSwitch whose onCheckedChange is a direct method reference, such as vm::soundNotifCheckChanged. I don't wrap them in lambdas or keep local copies of the checked state, so the view model stays the single source of truth.

The visibility rule has one edge case. The master switch appears only when allNotifVisibility is true. The detailed block uses the condition "userNotifAllEnabled or not allNotifVisibility". Without the second clause, a user who is never offered the master switch would see an empty page whenever the stored "all" flag happened to be false. I read each holder through remember with no key. That works only as long as the view model keeps the same holder objects for its lifetime. If it ever swaps a holder, the page would keep reading the stale one. I am adding a comment so this gets checked against NotificationPrefsVM and is not taken for granted.

The section headings repeat three times with the same styling: content_secondary colour, body_caption_bold, one line with an ellipsis. So I put them in a small private composable that takes a @StringRes id, which keeps the body readable and stops a long translation from pushing the cards down. The top bar comes from DSTopAppBar with plus_parameters_notification_title. I hold that lambda in a shared object so there is a single instance wherever the bar is needed. The Scaffold's topBar slot stays empty here, so where the bar actually gets hosted still needs a look in the activity.

The alert dialog sits outside the scrolling Column and reads its title, message and button texts from vm on every recomposition. The confirm button goes through Modifier.actionClick with vm.alertDialogConfirmAction.value. The dismiss button sends a DismissAlertDialog action. Tapping outside the dialog clears alertDialogVisibility directly. These are two dismissal paths, and it is worth confirming that DismissAlertDialog ends up in the same state. Beyond this file I only need new imports: the Compose layout and material3 pieces, R, the spacing tokens, actionClick and the DS components. Some neighbouring activities are getting similar import additions for their own composables.

A UI test should cover the following. With visibility true and "all" false, only the master card renders. Turning "all" on reveals the three headings and four detailed cards. With visibility false, the detailed cards show and the master card does not. Toggling each card calls the matching vm handler. Setting alertDialogVisibility shows the dialog with the vm texts, and an outside tap hides it.